The class booking dialog presenter hides both its rendering entry point and the dialog it shows, so other code and tests cannot render a booking outcome directly or check which dialog is on screen. Both need to be reachable from outside.

Today ClassBookingDialogPresenter takes events through accept, which casts the event to BookingOutcome? and hands it to a private renderState. renderState returns early when the state equals renderedState. Because renderedState starts as null, a first null event does nothing. The AlertDialog it builds sits in a private dialog field. Callers such as the signup code, and probably tests, can only go through the untyped accept. They have no way to see whether a dialog is showing or which one it is.

The least invasive fix is to drop private from dialog and renderState rather than add new accessors or reshape the class. Leaving dialog as a var means outside code can also replace it, which I accept for now. The equality short-circuit stays as it is. A test should check that rendering the same outcome twice builds one dialog, and that a first null leaves dialog null. Other users of the dialog field still need a look.